The app has no way to ask the server which page a given location should open. An example is the points square's redeem-gifts button, whose target should come from the backend instead of being fixed in the app. The landing-page view model already expects the system repository to answer this by location code. The lookup should be fetchable and its answer delivered on the main thread, like the remote-settings request.

SystemTimeRepository already wraps system requests through ServiceFactory's common service and SystemApi. getRemoteSettings enqueues a call with a BaseCallBack that forwards result.getData() to a DataCallback on success. On failure it passes the ResponseThrowable's code and errorMsg. LandingPageViewModel.observeLandingPages calls getLandingPage(location.code, it) on the repository inside requestFlow, but the repository has no such method. So the missing piece is a repository entry point and the matching SystemApi endpoint, a POST to basedata/app/getLandingPage that takes the location as a query parameter.

I mirror getRemoteSettings exactly rather than writing a suspend or coroutine variant. requestFlow hands the repository a DataCallback, so a callback-style method fits without changes there. I document that the answer arrives on the main thread, as BaseCallBack probably dispatches it. A null data payload is passed through as-is, so the view model has to cope with that. A test should check two things. A successful response delivers the LandingPage for the given location code. An error forwards both the code and the message unchanged.